StorageUtils.formatFileSize passes its values to String.format by building Object arrays and boxing them by hand, and uses an odd variable name in the KB branch. This makes it hard to read and maintain. Tidy it up so it stays idiomatic, with identical output for every size.

Right now each branch of formatFileSize calls String.format with an explicit new Object[]{Float.valueOf(...)} or new Object[]{Long.valueOf(size)}. Varargs and autoboxing already do this, so I can pass the float or long straight in. The KB branch names its local f2, but f is scoped to the MB branch's block, so the KB branch can also use f. The thresholds stay as they are: 1073741824, 1048576 and 1024, with the 100.0f cut-off between "%.0f" and "%.1f". The format strings stay the same too.

The one risk is the byte branch. A long has to box to Long for "%d", and it does, so that works. The float arguments box to Float, which "%.1f" accepts. Nothing else should need to change. A test should check output for sizes at and around each boundary, such as 1023, 1024, values just above the 100 KB and 100 MB cut-offs, and 1073741824, to confirm the strings are unchanged.